The Palette value type does not compile. Its imports point at classes and packages that the project does not have, so its equality, hashing and text output cannot link. It should build against the real Kotlin runtime and the Compose colour type, with ground held as the three-part tuple it probably really is, and keep its current behaviour.

Palette imports lang.Quadruple, graphics.Color and jvm.Intrinsics, none of which resolve, and it calls Color.isSame, Color.hashSeed and Color.toText on the packed long background. The ground field is typed Quadruple, although it is probably a Kotlin Triple. Compose's Color is a value class, so Java cannot easily call its equality or toString on a raw long. Making a boxed Color in every caller would be clumsy. I'd rather route these through a small Kotlin object with static equals, toString and a marker field, so Sky, Flame and EnvironmentStyle can share it.

The hashCode formula stays as it is: ground.hashCode() plus 31 times Long.hashCode(background). equals still compares the background colours and then ground through Intrinsics.areEqual. A test should check that two palettes with the same background and equal triples are equal and hash alike. It should also check that toString still begins "Palette(background=" and shows ground through its own toString.